The test helper for screen operations can only get answers as UTF-8 text, and it always sends requests as ajax events. Printing a record through its Word template hands out a file, either Word or PDF, as a normal response. Tests therefore cannot fetch that file and check what is in it. I need a way to call a screen operation as an ordinary, non-ajax request and get the exact bytes of the answer. That lets an end-to-end test open the printed document and check the values filled in from the record.

Right now `ajax` builds a form body that starts with `isAjaxEvent=true` and sets the `X-Requested-With: XMLHttpRequest` header. It sends the POST with the session cookie and reads the response one byte at a time. It then decodes everything with `b.toString("UTF-8")`. That works for text answers, but a .docx or PDF does not survive being turned into a String. The ajax marker and header probably also make the action treat the call as an ajax event rather than a file download. So I need a path that skips both and keeps the raw bytes.

I'll move the request into one private `send(boolean ajax, …)` that returns `byte[]`. It adds `&isAjaxEvent=true` and the header only when `ajax` is true. `ajax` becomes a thin wrapper that decodes the bytes as UTF-8, so text callers should get the same answer as before. The new public `download` calls `send` with `false`. The body now starts with `operation=`, and the ajax flag moves to the end. Parameter order in a form body shouldn't matter, so I'm leaving it that way. I'll also read through an 8192-byte buffer instead of per byte, since downloads are larger. The loop stops on a read count that is not positive. A `null` stream, possible from `getErrorStream`, still gives an empty answer.

The test should upload a docx template with `<#name#>` and `<#code#>` place holders to a print model tied to `MA_A_Sight`. It then creates a sight and downloads `printModel` as both word and pdf. It checks the filled paragraph text, and that the PDF's extracted text contains the code. The PDF check only passes if `POIWord.writePdf` no longer gives up when Word is absent.